Several test classes each read the clipboard their own way. One uses a private helper that takes a Context, another has its own private helper that uses the application, and others inline the ClipboardManager lookup in each test. This duplication makes the copy tests noisy and inconsistent. The wanted outcome is one shared way for every test to read the copied text, so copy assertions look the same everywhere.

Right now UkUsaTest has a private static clip(Context) that gets ClipboardManager from whatever context it is given and reads the text of the first item in the primary clip. The copy-number and copy-message tests pass in an activity. GlobalTest has a near-identical private clipboard() that goes through RuntimeEnvironment.getApplication(). PremiumTest and EuropeTest repeat the manager lookup inline. All four classes extend AppTest, so that is the natural place for a single static clipboard() helper. It goes through the application context, so no caller needs to pass anything, and it is the same lookup these tests already rely on.

I'm choosing the no-argument, application-based form over keeping clip(Context). Callers then don't have to pick which context to pass, and one signature fits every call site. The null-clip case behaves the same as before: if nothing was copied, getPrimaryClip() is null and the test fails with a NullPointerException. That is the existing behaviour, so I'm not adding an explicit assertion. In UkUsaTest I need to drop clip, its ClipboardManager and Context imports, and switch both assertions to clipboard(). The other classes change the same way. Their existing assertions keep pinning what was copied.